Some names in the game's code say the wrong thing, and that makes the ad pacing and end-of-level code hard to follow. The storage call that writes a string is named as if it only adds an entry. In fact it sets the value, or clears it when given null, and the database write follows later. On the end-of-level dialog, the flag set before the app opens a store page is named as if it triggers sharing. What it really means is that the dialog must close itself. The view accessor on the end screen is also unclear. The names should match the behaviour, and that behaviour must not change.

In the crossword page, every counter and pacing timestamp goes through LetterCellsState.putString. That covers "cGOC", "cNGAT", "cNAT", "cNGA", "cHOC", "cNHAT", "cNHA", "cRD" and "cHAND". The method does two things at once. It updates the in-memory map straight away, and removes the key when the value is null. It then hands a task to the thread pool executor, and writeString does the database work there. "put" reads like a map insert. It does not tell a reader that null clears the key, which the ad pacing test depends on when it resets its keys. I want a name that says "set this key to this value, or unset it", so I am renaming it to setString and keeping the body as it is.

The second name is shareOnExit on EndLevelFragment. In the branches where closeVal is 2 or 3, the page writes the pacing keys and sets this flag, then opens a market page. For 2, it also writes "cRD" = "Y". The comment just above says the dialog closes itself before opening a store page. Nothing about the flag involves sharing. hasToCloseItself says what the flag means. I also need to check where the fragment reads the flag, so that the rename reaches that code too. The end view's asView becomes getContentView, because it returns the content view that the fragment adds to its FrameLayout and searches for the level message.

I could keep putString as a deprecated wrapper around the new method. Every caller is inside this project, though: this page, EndLevelFragment, PageSettings.save, CrosswordGame's progress write, ConsentStorage, AdsSwitchListener and the tests. A leftover alias would leave two names for one operation, and the confusion would come back. A clean rename of all call sites is simpler. The javadoc on writeString still mentions putString by name, so I will fix that as well.

Nothing about behaviour may change here. Counters are still stored as strings and read back through getInt. The game-open threshold still becomes the stored count plus 2, and the hint threshold the count plus 5. "cNAT" is still set 420 seconds ahead in each branch that writes it, and "cNGAT" is set 480 seconds ahead. A null value still removes the key, both in memory and in the database. The hand-tutorial write still only happens when hw.cellsState is not null. EndLevelFragment's "cCG", "cRC", "cNR" and "cNP" logic stays as it is, apart from the call name.

Other places need the same edit: the test files that seed storage directly. These are EndLevelFragmentTest, AboutPageV2Test, AdPacingTest and LetterCellsStateTest. If any file I have not opened still calls putString or shareOnExit, the build will fail. I will search the whole tree for both old names, and for asView on the end view, before I finish.

The existing tests should keep passing with only the call sites renamed. That is the real check that this is a rename and nothing more. One test should confirm that set values, and a set followed by a null set, survive a new instance with the key gone. Another should confirm that the pacing keys come out the same after page opens and hint requests. A third should confirm that choosing the rate or promo option on the end dialog still sets the close-itself flag, writes "cNAT" and, for option 2, writes "cRD".